The seek bar listener still points at the old activity class, Audio71653, but the player activity is now Audio68750. The listener has to follow that rename so the project builds again and dragging the seek bar still seeks playback and updates the time display.

SeekBarListener keeps a reference to the player activity, typed as Audio71653. It takes that activity in its constructor, and on a user-driven progress change it calls audioService.seekTo(progress) and then activity.setCurrentTime with the static Audio71653.formatTime(progress). Now that the activity class is Audio68750, every one of those references breaks. The same rename is going through PlaybackProgressUpdater, the dismiss listeners, the track-info runnables and the cache service connection, so this file has to move with them.

The fix is just to retype the field and the constructor parameter as Audio68750 and call Audio68750.formatTime. I leave the seek logic alone. I should check that Audio68750 still exposes audioService and setCurrentTime under those names and keeps formatTime static with the same argument, because other members on the class were renamed. A test should drag the seek bar and confirm that playback seeks and the time label shows the formatted progress.